In the header fault error response data provider, the variable that holds the user code taken from the portlet session is named `test`. That reads like leftover debugging and hides what the value is. It should have a name that says it is the user's code, so the check that decides whether data gets loaded is easy to follow. Behaviour must stay exactly the same.

In `loadData`, the code reads `AbstractUser.USER_CODE_PORTLET_ATTRIBUTE_NAME` from the portlet session in `APPLICATION_SCOPE` and casts it to a String. It then calls `super.loadData` only when that string is non-null and non-empty. The local holding it is called `test`, which says nothing about its role. I'll rename it to `codigoUsuario`, which matches the attribute it holds and the Portuguese naming used across the project. The same cleanup is happening in sibling classes: `testeJsonObject` becomes `evCompostaObject`, and `teste` becomes `membroDoGrupo`.

This is a pure rename. The lookup, the cast, and the null and length check are untouched, so null, empty and non-empty values are handled as before. The variable is local, so no other code refers to it, but I still need to check that any later uses of `test` in the same method are renamed too. No new test is needed. The existing behaviour to keep is that `super.loadData` runs only when a non-empty user code is present in the session.